Long-term parking tickets in the tickets list show the wrong favorite, or none. The favorite is looked up by comparing a favorite's zone id against the zone's price, so a ticket links to a favorite only by chance. Each long-term parking item should show the favorite saved for its own zone. The builder should also build again against the current zone, favorite and corner-style APIs.

Today `TicketItemsBuilder` wraps `parking.zone` in `Zone.ParkingZone` and passes it to `findFavorite`. That function calls `ZoneId.matches(favorite.zone.id, zone.priceCents)`, which compares an id with a price in cents. That is the bug: a match depends on a price value happening to equal an id. The plain fix is to compare identifiers directly, `favorite.parkingZone.id == zone.id`. I am not keeping `ZoneId.matches`, because any looser matching it does only hides the wrong operand. The models now expose the zone as `parkingZone` on both the long-term parking and the favorite, so I use that name in both places. I should check the field types still line up with `Zone.ParkingZone`.

The corner style now comes from `positionOf` in the errors package instead of `RoundedCornerStyles.of`. The same one-based `itemCount` and `totalCount` (both incremented for the section title) are passed. The existing rule stays: the first matching favorite wins, and no match yields null.

Tests should check three cases. A favorite with the same zone id matches whatever the price is. A favorite whose id equals the zone's price does not match. With two matching favorites, the first is returned. The corner styles for the first, middle and last items should stay as before.